When ERP pushes a customer's full discount list, the old discounts are deleted and the new ones are inserted row by row. If an insert fails partway, the customer is left with missing or partial discounts. The delete and inserts should succeed or fail together.

Right now custDiscountTask deletes the customer's existing discounts through custDiscountMapper and then inserts each incoming entry. No transaction covers the method, so every mapper call probably commits on its own. The catch block swallows any exception and returns a failure ResultData. So when an insert throws after the delete, the deletions stay committed and the customer is left with only part of the price list. I want the method to run in one Spring transaction by marking it @Transactional. Because the exception never leaves the method, Spring's default rollback on a thrown runtime exception would never fire. Rethrowing would break the failure result the web service returns. So inside the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning the fail result.

There are caveats. The annotation only works if calls reach the Spring proxy. I think ERP calls through the bean that the web service publishes, but I still need to check that, because currentTransactionStatus throws when no transaction is active. Also, synchronized locks only the method body. The commit happens in the proxy after the lock is released, so two concurrent pushes could still overlap at commit time. A test should push a batch where one entry fails to insert, then check that the earlier discounts for that customer are still there and the response reports failure.